The sync code and the code around it compare event types and sync statuses against bare integers such as 0, 1, 2, 3, 4, 8, 9, 10 and -1. Comments have to say which number means "schedule", "todo", "deleted on server" and so on, and the same lists of types appear in different orders in different places. This makes the sync rules hard to read and easy to break when someone edits them. I want every one of these comparisons to read as a named meaning. Behaviour, stored values and server traffic must stay exactly as they are today.

Right now the sync helper asks the event store for types 0, 2, 3, 4 and 1, then filters by account and status. In the upload filter it drops events with status 10 or 9. It also drops those that have no account name and status -1. In findEventsWithSync it drops status 10. The encoding step resets an event without a uuid to status 0. The push path branches on 0, on 1 and on -1. After a delete it writes 10 when the server reports 10. The meaning of each number lives only in nearby comments, some in Chinese and some in English. Other places repeat the same literals: the sync activity's counters, the store's isSyncable check and its add, update and delete methods, the calendar utilities' type 8, and the event loader's -1 checks.

The cure is to use the named constants on Event. EVENT_TYPE_TODO already exists there, since the event loader uses it. I add or reuse EVENT_TYPE_SCHEDULE, EVENT_TYPE_BIRTHDAY, EVENT_TYPE_ANNIVERSARY, EVENT_TYPE_COUNTDOWN and EVENT_TYPE_SYSTEM_CALENDAR for the types. For the status values I use SYNC_STATUS_LOCAL_ADD, SYNC_STATUS_LOCAL_UPDATE, SYNC_STATUS_MARK_DELETE, SYNC_STATUS_SYNCED and SYNC_STATUS_SYNCED_SERVER_DELETE. The values are 0, 1, -1, 9 and 10, matching what the comments already describe. I keep the constants on Event rather than making a Java enum. The values are persisted in the database and exchanged with the server as plain ints, and getStatus and getEventType return ints. An enum would force conversions at every boundary for no gain in this change. A separate constants class would scatter the meaning away from the model that owns these fields.

This is a pure rename of literals, so I keep every argument order and every comparison operator as it is. findByTypes keeps the order schedule, birthday, anniversary, countdown, todo in the sync helper. The activity keeps schedule, todo, anniversary, birthday, countdown. I am not merging the two orders here, though it is probably harmless. The activity's "status < 9" becomes a less-than against SYNC_STATUS_SYNCED. That still counts -1, 0 and 1 as waiting, so the constant must keep the value 9. The isDeleteOp flag stays "not equal to update" inside the branch that only admits update or mark-delete. In findEventsWithSync the two checks stay independent ifs. An event can be removed twice if it belongs to another account and also has status 10. The second remove(Object) simply finds nothing, and I leave that as it is.

Some literals I leave alone because they are not event types or sync statuses. CalendarUtils compares followId against 910, and EventLoader compares getState() against 1 for the done flag. Both have different meanings and would need their own names in a separate step.

Besides the sync helper, the same substitution has to go into the sync activity, the event store's isSyncable, add, update and delete paths, the calendar utilities' type-8 checks and assignment, and the event loader's mark-delete filters. If only the helper is converted, the same rules stay split between names and raw numbers across files. Any other caller of findByTypes or setStatus that still passes raw numbers still needs a look.

A test should pin the constant values to the integers already stored: 0, 1, 2, 3, 4 and 8 for the types, and 0, 1, -1, 9 and 10 for the statuses. A changed value would silently corrupt existing databases and the server protocol. Beyond that, the activity's own example is worth a test: statuses 0, 9, 9, 10 and 3 should still give 2 waiting and 4 local. The upload filter should still drop events from another account. It should also drop events with status 9 or 10, and account-less events marked -1.